The photo source listener used by the update-product screen is named PhotoSourceDialogListener2. The trailing "2" says nothing about its purpose and makes it easy to confuse with other photo-source handlers. It should have a name that ties it to the update-product activity. Its behaviour stays as it is.

Today Activity_UpdateProduct overrides photoSource(CharSequence[] options) and returns a new PhotoSourceDialogListener2 built with the activity and the options. That class implements DialogInterface.OnClickListener and holds a typed reference to Activity_UpdateProduct. The "2" suffix is unclear and hides that the class is bound to this one screen. Renaming it to UpdateProductPhotoSourceListener makes that binding plain. The constructor signature, the fields and the click handling stay the same, so callers only need the new name. I am not folding it into a shared listener, because it depends on Activity_UpdateProduct specifically.

The class file moves with the rename, so the import in this activity has to change along with the constructor call. Other references to the old name, such as other activities, tests or proguard rules, probably exist and still need a search. The class comment says items are matched by their exact label text. The rename leaves the labels alone, so that matching is unaffected. A test should pin down that photoSource returns an UpdateProductPhotoSourceListener and that picking each option still runs its branch.